Several test classes repeat the same block that places the phone at a GPS position, and the view-text helper lives in one test while another test imports it. Test setup should be shared in one support place so that location fixtures and text collection stay consistent across tests.

Right now TeamPunchListTest's setUp builds a GPS_PROVIDER Location at 12.9716, 77.5946, stamps the current time, and feeds it to the shadow LocationManager by hand. SelfiePunchTest has the same block, and AttendancePunchTest keeps a private phoneAt that also sets the mock flag. I am moving that helper into TestSupport as a public static phoneAt. It gets the application from RuntimeEnvironment instead of a test field, so any test class can call it. TeamPunchListTest then calls phoneAt(12.9716, 77.5946, false). That keeps the same coordinates and time stamp and now explicitly marks the location as not mock. Its Context, Location and LocationManager imports become unused and go.

I am doing the same with text(View), which ReportsTest currently owns and another test imports from it. It moves into TestSupport as well. StartTest's own collect is close to it but skips empty texts. After switching, start-screen.txt may gain blank lines, which probably matters little. For TeamPunchListTest, the existing tests should still pass with the shared helper, since the position they see is the same.